The shared Kotlin extensions file still carries property shims on AuthRepository, `userLiveData` and `accessToken`, that only forward to its getter methods. They duplicate what the repository already exposes and add one more place to keep in sync. Drop them so callers use the repository's own accessors directly.

In this file, `userLiveData` and `accessToken` are extension properties on `com.evsaria.repository.repo.AuthRepository`. They simply return `getUserLiveData()` and `getAccessToken()`. They add no behaviour, so they are pure aliases. Since nothing else in the project changes alongside this, I believe no caller depends on the extension forms. Either the repository itself now exposes properties with these names, which would make the extensions shadowed and pointless, or call sites already use the getters. I still need to check this across the project, because a Kotlin caller that relies on the extension would stop compiling.

The other shims stay: the `eventType` shim on ClickEvent, `GmqEvent.toEventType()`, and the Koin `inject(mode)` helper. Each of them does something real or still has users, so I am not touching them. No runtime behaviour changes, since the shims only forwarded. The real test is that the project compiles with them gone. Any existing tests around auth token handling should pass unchanged.